On the carpool screen, above the list of available trips, a header should show how many trips the user has posted himself, and tapping it should open a list of just those trips as the server holds them. Today that does not happen. The count is not carried through, the "my trips" screen does not load the user's own tickets, and it has no working back or retry. Users need to see their own postings at a glance, so they can check or manage them without hunting through other people's trips.

Today the ActionRow entry point takes a string resource id and renders a generic action row, so the header cannot show the user's own ticket count. The screen that opens from it is built by FlowFactory over a ScreenState whose readiness check simply returns false. As far as I can tell it never fetches the user's tickets, and SyncLoop has no handling for the back or retry intents. The header should read the telrono_order_mine label followed by the count in parentheses. Tapping it should push PrinonoTicketsComponent, and that screen should list the tickets the server holds for this user.

So I am reworking ActionRow to take the count and compose a full-width button. A new handler dispatches TicketsCountChanged with the list size, or null when the list is empty, so the header hides when there is nothing to show. The ScreenState readiness lambda fetches the summary through FetchSummaryCall and maps each ticket with toTripSummary into the tickets flow, and FlowFactory launches a ResyncTask in the new SyncLoop's scope. SyncLoop also gains a handleIntent so that Back pops the back stack and Retry resyncs. I am loading the tickets inside the existing readiness hook rather than adding a separate loader, because ScreenState already runs that hook before the screen is shown. The dispatcher flags value in TicketScreenContent probably also needs adjusting so that intents reach the view model.

For the test, I seed one passenger ticket for the signed-in user, from place 1 to place 3 (Алматы → Шымкент), dated today. Then I fire the OPEN_PRINONO_DRIVER intent and wait for the header to read "mine (1)". The seeded trips belong to other people, so the count must ignore them. After tapping the header, the top key must be PrinonoTicketsComponent, and the only arrow row on screen must be "Алматы → Шымкент". I also check that the server state holds exactly one uncanceled ticket for this user.